Some files import `app.ui.TextOptions` under local aliases, `HeaderTextStyle` in one and `TypographyModifier` in another. This hides the real type and makes usages hard to search and read. Refer to it by its own name everywhere, with no change in behaviour.

In the loyalty points history file, `app.ui.TextOptions` is imported as `HeaderTextStyle`. Its two call sites use that alias: the pending header in `CompLoyaltyPointsHistoryBottomContent` and the title in `MonthTitle`. Both pass it to `TypographyText.showHeader`. The profile bottom sheet footer imports the same class as `TypographyModifier` for its `showButton` and `showLink` options. So one type goes by three names. The aliases suggest different types, a text style or a modifier, when it is only `TextOptions`.

I'll drop the alias from each import and rename the call sites to `TextOptions`. The constructor arguments stay as they are: color, textAlign, modifier. Nothing else should change. I need to check that no other `TextOptions` is already imported in these files, which would clash. A grep for other `as` aliases of `app.ui.TextOptions` in the project is still worth doing. No new test is needed. A clean compile and unchanged rendering are enough.